The invitation-code binding test on the group tab checks that the invitation layout is VISIBLE and later GONE. It never checks whether the code field and bind button can actually be seen. A field hidden by an ancestor would still pass. The test should confirm that users really see the input before binding and no longer see the button afterwards.

Right now the QiBandTest case finds the GroupBuyFragment by the tag "Fgt_Group". It asserts that layout_invitation is View.VISIBLE, types "QY2024" into et_invitationCode_popupEI, clicks btn_binding_popupEI, waits until the layout is GONE and then checks that companyCode becomes "C0001". getVisibility only reports the view's own flag. It says nothing about whether a parent is hidden, so the test could pass even if the input were never on screen.

I'll use isShown(), which walks up the ancestors. Before typing, I assert that the code field is shown. After the layout goes GONE, I assert that the bind button is no longer shown. That confirms the button disappears along with its container. The same visibility-through-ancestors checks are probably going into the other screen tests. This file already depends on the assertion helpers, but I still need to confirm that assertTrue and assertFalse are imported.